When a request fails with HTTP 455, the error body is an HTML page, and the client IP is read from its #client-ip element. That parsing currently goes through HtmlParser, in this file and in every other network fetcher that handles 455. All of them should parse the page with jsoup directly. The #client-ip lookup and what happens after it should stay the same.

In ResponseFetcher's HttpException handling, a 455 code takes the error body string, defaulting to empty, and passes it to HtmlParser.parse with an empty base URI. It then reads document.body().select("#client-ip").text() and goes on to store that value. Many other fetchers repeat the same block, and the goal is to stop routing that parse through HtmlParser. Jsoup.parse takes the same pair of arguments, the HTML string and the base URI, and returns a Document that supports body() and select(). So swapping the call and adding the org.jsoup.Jsoup import keeps the code after it unchanged.

I'm not writing a new shared helper. Each call site already has its own copy of this block, and a one-line swap in each keeps the change minimal and matches what the other fetchers get. The empty-body fallback stays as it is. Jsoup still produces a body for an empty string, so select returns an empty text instead of throwing. Other classes, such as ResponseLoader, select from root() rather than body(), and those calls stay as written. Once no callers remain, HtmlParser probably needs a check to see whether it can go. A test should send a 455 body containing a #client-ip element and assert the extracted IP, plus an empty or null body that yields an empty string.